The promo list loader in PromoSubPaging is hard to read. The parsed list of promoted apps sits in a variable named as if it held web settings, and the current context has a throwaway-looking name. Nearby code, such as the settings loader and the network helper, has the same kind of misleading names. The names should say what each value is, so later fixes to this loading code are easier to review. The behaviour must stay exactly the same.

Today the background load parses jsonContent with Gson into an ObjPromoteAppList, but names it objWebSettings. It then checks ok > 0 and walks entPromoteAppList, skipping null entries. On each pass it reads getContext() into tmpContx, skips the entry if that is null, and drops the app whose packageName equals the host package. If the list is still non-empty, it posts a Runnable to mainHandler that sets appAdapter.items and calls notifyDataSetChanged. Nothing here is about web settings, so the name suggests a link to settings loading that does not exist. I rename it to promoList and rename tmpContx to context. Both are locals, and promoList is final because the posted Runnable captures it.

I am only renaming. The loop condition, the null checks, the per-pass getContext() call, the removal and the post to the main thread all stay as they are. I still need to check that a local named context does not shadow anything the enclosing code uses on purpose. The related renames elsewhere (settingsServer, failedCount, serverIndex, readString, file) go in alongside, and every caller of those members has to be updated so the build compiles. A test should confirm the result is unchanged: for a response with ok > 0 and entries that include the host package, the adapter receives the same list as before, and no post happens when the list ends up empty or ok is not positive.